The coach list shows the wrong partial star for some ratings. Computing a score's fractional part with plain double subtraction leaves tiny errors (for example 0.6000000000000001 instead of 0.6), which can push a rating into the wrong 0.2-wide step. Ratings should show the partial star that matches their displayed decimal.

In ChoiceCoachListAdapter, `decimal` is currently `evaluateStarLevel - Math.floor(evaluateStarLevel)`. Binary doubles make that difference inexact: 3.6 minus 3.0 comes out slightly above 0.6, and other values come out slightly below. The partial-star image is picked by 0.2-wide steps, so a value sitting just past a boundary probably lands in the neighbouring step. I plan to subtract through `BigDecimal.valueOf` on both operands. That goes through the shortest decimal string of each double, so the result is the clean decimal and converts back to the nearest double. I prefer this to an epsilon in the comparisons, which would need a tuned tolerance at every boundary, and to multiplying by ten and rounding, which changes what the thresholds mean.

The same subtraction lives in ClassShowCoachAdapter and SearchCoachAdapter, so both get the same fix. One edge case still needs a look: `BigDecimal.valueOf` throws on NaN or infinity, where plain subtraction did not. Tests should check that scores like 3.6, 4.8 and 2.2 pick the expected partial star, that 3.5 still gives the 60% star the comment describes, and that whole numbers give a zero fraction.